The petrol station list code uses misleading names, and that makes the screens that host the list hard to follow. The list fragment's fuel-type setter is named as if it took a list position. Its message-source setter is named as if it took a presenter. The second number passed with every error state is called an error message, but it is the raw request error code. The address-selection callback calls the place name a "position" and the location "latLng". Names should say what each value really is, the same way on every screen, with no change in behaviour. Unused leftovers should go.

Right now ManualSearchActivity sets up its PetrolStationListFragment with setPresenter(getMessageSource()) and setSelectedPosition(getFuelType()), and calls setSelectedPosition again from onSettingsChanged. The value it passes is plainly a fuel type, and the fragment already stores it in a field called fuelType, so "selected position" describes nothing real. The same goes for the message source given to setPresenter. NearbyActivity makes the same calls, and PriceAlarmActivity calls setSelectedPosition the same way. Renaming these on the fragment means every caller has to change together, so I'll update all the host activities at once.

The error pair has the same problem. setErrorState(int errorState, int errorMessage) takes a second argument that PriceAlarmActivity.onError fills with the raw request error code. The comment there says the raw code is passed on as the second argument. The activities name the two values differently: p/m in one, errorCode/errorMessageId in another, errorState/errorMessage in this file and in MapActivity. Inside the fragment the fields are errorCode and errorMessageId, where errorCode actually holds the state. I'll use errorState and errorCode everywhere. That means this file's override, its call to showError, and the base-class getter it reads, getErrorMessage, which probably needs renaming to getErrorCode in NavigationDrawerActivity. I still need to check that class and any other callers of that getter.

onAddressSelected(View origin, String position, GeoLocation latLng) has the same naming trouble. The string is the place name that goes into the SearchHistoryEntry and the debug print, and the GeoLocation is the location. I'll rename them to name and location here and in MapActivity. The interface declaration probably wants the same names, which I still need to look at. Java doesn't bind parameter names across overrides, so this is only about readability.

In renderSearchHistory, the local ArrayList of Buttons is created and each button is added to it. As far as I can see it is never read, since each entry is carried in the button's tag instead. Removing it changes nothing. The order of the calls in onCreate stays the same, including setFavoriteStore before setStations.

This should not change behaviour at all, so tests should pin down the current behaviour. Picking an address from the toolbar input sets searchLocation, starts a search, and saves a history entry with the chosen name, that location, and count 1. Selections coming from other views are ignored. An error code reaches the fragment's showError with the state first and the raw code second. Changing settings passes the current fuel type to the list again. A full compile of every caller of the renamed fragment methods is the main check.